VideoListAdapter carries needless clutter: a temporary variable in getItem that is returned straight away, a plural name for a single bound item, and a stray block inside getItemViewType. It should read cleanly, in line with the sibling adapters, with no change in behaviour.

Right now getItem stores the result of the empty-check ternary in a local called lThemeItem and then returns it. That name is unclear and says nothing about a video. onBindViewHolder pulls one VideoInfo into a variable called items, which suggests a collection. getItemViewType wraps its single return of DATA_VIEW_TYPE in an extra pair of braces. None of this changes what the adapter does, but it makes the file harder to read. ScreenShotListAdapter has the same patterns, so I'm cleaning both the same way.

I'm returning the ternary directly, renaming items to item, and dropping the stray braces. The null and empty guards stay exactly as they are. That includes the existing behaviour where an empty list or a null entry skips binding, so the holder keeps whatever it showed before. Existing tests should pass unchanged. If there are tests, they should confirm that getItem returns null for an empty list and that getItemViewType still returns DATA_VIEW_TYPE.